Puzzle thumbnails use a ratio type that is specific to puzzles, even though other list items need the same concept. The thumbnail ratio should come from one shared, general-purpose type. That way puzzle items and other content use the same values, and duplicate definitions do not drift apart.

PuzzleItemModel_ currently exposes a fluent setter thumbnailRatio(...) and a getter thumbnailRatio(). Both are typed as PuzzleThumbnailRatio from the enums package, and they delegate to setThumbnailRatio and getThumbnailRatio on PuzzleItemModel. This class is the Epoxy-generated subclass, so its signatures follow whatever type the base model's thumbnailRatio property declares. Because of that, the real change belongs in PuzzleItemModel and in the shared ratio type. Here I only need to update the import to ratio.ThumbnailRatio and the two method signatures so they stay consistent with the base class. The onMutation() call and the delegation stay as they are.

Other places probably still need a look. PuzzleItemModel itself, the controller that builds these models, and PuzzleListItem or any mapping that produces the ratio should all move to the new type. The old enum should be removed only once nothing references it. A test should confirm that every value formerly supported for puzzles maps to an equivalent ThumbnailRatio value, and that the rendered aspect ratio is unchanged.